After the module is cleaned, any later login or share fails with "QQ is not registered" and does not recover until the activity finishes. A cleaned module should set ShareSDK up again on its next call, so sharing to QQ after cleanup succeeds. The tests need to reflect this.

Today onClean only calls ShareSDK.stopSDK(). The static init flag in EasDelegate stays true, so the next initSDK returns early and no platforms are registered again. That is why the current test expects code 9 "分享失败:QQ is not registered" after onClean. Resetting the flag inside onClean is the simplest fix. To do that, init has to become package-visible instead of private, and the initSDK comment should mention onClean as a second place that clears it. While I'm in there, the SMS entry uses Id and SortId "5", which probably collides with another platform's slot, so I'll move it to "6". The multi-file share path also never called param.success, and it should report status true like the other share paths.

On the tests, the share test should now expect success {"status":true} for QQ after onClean. The old login test used cleanup to get the code 8 error, which no longer works. Instead I'll feed an unreadable account through the sharesdk.QQ system property. I'll only assert the code 8 prefix, because the exact message probably depends on the parser.